A player who carries both the Recalibrated Omnitrix and the Ultimatrix and transforms into Frío gets the regular armor set, which the Supremo set then overwrites. Both devices are also consumed. The same happens with the other transformation procedures. Carrying both should give only the Supremo form and take only the Ultimatrix, so the Recalibrated Omnitrix is not lost for nothing.

The procedure has two independent ifs. The first fires when the entity is a PlayerEntity whose inventory contains RecalibratedOmnitrixItem.block. It sets the armor slots to the regular set and removes one of that item through func_195408_a. The second is not an else. It fires when the inventory contains UltimatrixItem.block, sets the Supremo pieces over the same slots and removes the Ultimatrix. A player holding both runs both blocks, so the regular armor is placed only to be overwritten and both devices are removed.

The smallest fix is to add a condition to the first branch: the player must not also hold the Ultimatrix. The second branch stays as it is, so the Ultimatrix alone still gives Supremo. I could rewrite this as an if/else that favors the Ultimatrix, but the sibling procedures (FuegoPantanoso, EcoEco, Goop, MonoArana, Jetray) have the same two-if shape. The same added condition keeps them all uniform. The cast in the new condition is safe because of the earlier instanceof check and short-circuiting. The trailing comment has to be reworded. A test should cover four cases: Omnitrix only gives the regular set, Ultimatrix only gives Supremo, both gives Supremo with the Omnitrix still in the inventory, and a non-player is unchanged.